The Sendbird chat feature class no longer builds against the rest of the app. It still calls helpers and types that the project no longer provides in that form: the build-flag checks, the chat notification rule, the crash logger, the background task runner and the service provider type. Several calls also no longer type-check: the event-stream getters, the logout chain and the contest card request. I want the class to compile against the project's current shared code and behave as it did before, so that chat login, events, notifications and analytics keep working.

Today the class depends on several things it can no longer reach. It takes an `o.ServiceProvider`. It checks `o.BuildFlags.isAutomatorBuild` and `isPerfBuild` in `init`, `getUser` and `getRawGroupChannel`. It asks `o.ChatNotificationPolicy` whether a notification may show, logs through `o.CrashLogger`, and runs its analytics through `o.TaskExecutor.execute`. The four `subscribe…` overrides are declared to return `o.unsetSystemUiFlag<…>`, but they hand back the bare subjects. `isCurrentUser(IChatUser?)` calls `getUserId()`. The logout path chains `loginUser().values { … }`. The notification model is built with `chatChannel.mapToChatNotificationModel(messageModel)`. `wlsSlug` is passed straight through from `request.match`.

The cause is drift between this class and the shared code it sits on. The provider it should take is `shared.ServiceProvider`. The flags, the notification rule and the exception logger are reachable under `common`, with the names `BuildFlags.isAutomator` and `isPerf`, `GroupChatRules.isNotificationAllowed` and `ExceptionLogger.logException`. A raw subject is not a `unsetSystemUiFlag`, so each getter has to go through `unsetSystemUiFlag.wrap`. The interface type exposes `userId` as a property, so I read it directly. The `values` helper that still exists is a Single subscribe helper, not a flatMap on an Observable. The mapping function is reached through `ChatNotificationModelKt` as a static call.

I am changing the call sites rather than the signatures of `IChatFeature`, because other callers rely on the wrapped stream type. The reactive operators go into a shared extension file next to the existing ones. That file gets a flatMap under the name `ah$b`, plus typed `$values`, `Instrument` and `InstrumentAction` overloads. I keep those names because the existing chained calls already use `Instrument` and `valueOf`; why they are named that way is unclear to me. I import them explicitly. Since they are extensions, a call with a typed listener resolves to the extension, while a plain lambda still picks the member of the same name. For background work I use `Schedulers.io().scheduleDirect`. RxJava is already on the classpath, so there is no reason to bring back a separate executor.

A few edge cases need care. The contest card call requires a non-null slug, so a missing `wlsSlug` becomes an empty string rather than a crash. `shouldShowNotification` must still return true before `DreamApplication` is initialised. In this app neither build flag is set, so the Mobito branches in `init`, `getUser` and `getRawGroupChannel` probably never run. The `MobitoClient` object only records the device id, finds nothing on `get` and throws from `getObject` and `getArray` on a missing key, so reaching those branches by accident would fail loudly wherever they use `getObject` or `getArray`. The logout chain keeps its retry of 1 and its fallback to false, and it still disconnects on error.

Other pieces land alongside this class:
- the extension operators;
- an `ApiProvider` and `SocialApi` whose address comes from the setting `social.graphql.url`;
- a `RxNetworkConnectionHandler` that only emits reconnect events, because the feature itself reports its own logins;
- a `GroupUser` model that treats operators as admins;
- a `ChatServiceCredentials` data class;
- the `MobitoClient` stub.

The remaining `o.` references in this file still need a check that they resolve.

Tests should pin down the following:
- An event pushed into each subject reaches a subscriber of the matching `subscribe…` method.
- A notification is allowed before initialisation and follows `GroupChatRules` after it.
- Logout fetches the token, unregisters push, retries once, falls back to false on error, and still disconnects on error.
- The connected, disconnected and chat-list events are tracked off the calling thread.
- A null `wlsSlug` is sent as an empty string.